Many Robolectric tests open the article screen by hand. Each one builds an intent for NYPArticleActivity with the "default-article" theater id and a list of screen ids, then builds and sets up the activity. That boilerplate appears in the bookmarks, share-quote, share-article, review-prompt, comments and newsletter tests. Tests should be able to open an article for given screens in one line, so the setup stays consistent and is easier to read.

Right now BookmarksTest's saveFromTheArticleListItAndSwipeItAway builds an Intent from ApplicationProvider's context. It puts TheaterActivity.THEATER_ID as "default-article" and SCREEN_IDS as a one-item list with "city-council-budget". It then calls Robolectric.buildActivity(...).setup().get(). Several sibling tests repeat the same steps, and only the screen id differs ("every-frame" in the newsletter test). StartApp.AppTest already holds shared helpers such as onboardedMain, so a static helper there for opening an article fits. Since the tests extend AppTest, they can call it unqualified from Kotlin.

The helper should take varargs screen ids and return the ActivityController, not the activity. ReviewPromptTest needs the controller to call pause() on it, while the others just call get(). It turns the varargs into an ArrayList for putStringArrayListExtra. After the switch, this file no longer needs the imports for Intent, ApplicationProvider, TheaterActivity, NYPArticleActivity or Robolectric, so I drop them. shadowOf stays because the test still uses it. The test's behaviour should not change: it still waits for the title text and clicks R.id.save_action. The existing tests are the check. They should all still pass with the same screens loaded, because the theater id and setup call are the same as before.